The settings widgets still build against the old layout of the shared Android commons library. They import PreferenceStore from the preferences package and use AnalyticsParam.create. The library has moved and renamed these, so the app no longer compiles. The widgets need to build again with analytics events and preference behavior unchanged.

Right now NotificationSettingView imports PreferenceStore from ab.androidcommons.preferences. When the hide-notification checkbox toggles, it refreshes NotificationShortcutCheckbox and logs a "setting_changed" event built with AnalyticsParam.create, giving "yes" or "no". The commons library now has PreferenceStore under ab.androidcommons.prefs. Its AnalyticsParam offers a static of(key, value) factory. So the old import and the create call are probably what break the build. I could keep a forwarding create method or an alias package in the library. That would only leave two spellings around, so I'd rather move every caller to the new names in one sweep.

The event name, the parameter key "hide_notification" and the yes/no values stay exactly as they are. Dashboards keyed on them should not notice anything. The same rename is needed in the sibling widgets: PreferenceSwitch, NotificationShortcutCheckbox, OverlaySettingView and ServiceToggleButton. BasePreference uses createParam, and the image details activity uses create. There is also a remaining StringUtils import and showToast calls that become showMessage, and those still need a check across the project. A test should check that toggling the switch still logs "setting_changed" with the key "hide_notification" and the value "yes" or "no" that matches the checked state.